The fund type filter's click handler builds its analytics event name and its type filter view through helpers whose purpose is unclear. Event names should still turn spaces into underscores ("Fixed Income" becomes "Fixed_Income"), and the handler should read plainly for whoever maintains it.

In FundTypeFilterClickListener's onClick, the English fund type name goes through `Ki.o_2.s(name, " ", "_")` to make the event name sent to signalAnalyticsHelper.trackEvent. The name `Ki.o_2.s` says nothing about what it does. The comment above it says spaces become underscores, so I can call Kotlin's `StringsKt.replace` directly with ignoreCase set to false. That does the same literal, case-sensitive replacement and makes the call match the comment. I'd still glance at `s` to make sure it is a plain replace-all and not something subtler.

The TypeFilterView is built with `new TypeFilterView(null, 1, null)`, a synthetic default-arguments call. I plan to switch it to the no-arg constructor, which probably has to be exposed on TypeFilterView, for example with @JvmOverloads or an explicit constructor. I need to check that first. A test should confirm that "Fixed Income" produces the event "Fixed_Income" and that names without spaces pass through unchanged.